The email login retail flow test only checks the happy path, where the correct verification code is entered and the flow moves on to setting a password. Nothing checks that a wrong code is refused and that the user can try again afterwards. This should be covered so that regressions in retrying are caught.

Right now the test builds EmailLoginRetailFlow, shows step 1, fetches the EmailVerificationFragment by its TAG, enters "Prepaid!2024" into smsCodeField, clicks continueButton, and waits until SetPasswordFragment appears. A rejected code never happens in this test, so if a failed verification left the fragment stuck, with the continue button disabled or the flow advancing anyway, nothing would notice.

I'll put a wrong-code attempt right before the correct one, in the same test. The test enters a bad code, clicks continue, then uses LoggedIn.await until continueButton is enabled again. That shows the request finished and the screen is usable for a second try. The existing correct-code steps then follow unchanged and still have to reach SetPasswordFragment. I assume the backend rejects the wrong value and that the fragment re-enables the button after a failure. Both still need checking against the fragment and the test backend. One weakness: the button may never get disabled during the request. In that case the await passes at once, and the test only proves the flow still advances after a bad attempt.